The application settings screen still relies on the old helper locations and names: the session and string utilities from their former packages, the old screen-opening helper on BaseActivity, and warnings routed through the session manager. Other screens are moving to the shared helpers, so this one should follow and keep building alongside them. The start-time entry is also off. It passes the dialog a value read as a start time, but the dialog expects the current user's id. Opening About and Tech Info, the start-time dialog, and the missing-controller warnings should keep working as before.

Right now ApplicationSettingsActivity imports SessionManager and UserSession from session, and StringUtils from strings. It opens AboutApplicationActivity and TechInfoActivity through BaseActivity.openScreen with the tags "asa:about_act" and "asa:tech_info". When representationController is null in onPause, onActivityResult or handleMessage, it reports through SessionManager.warn. In openStartTimeSettings it fills a local named infoUserId from UserSession.getStartTime(), and only if that value is above zero calls BaseActivity.showStartTimeDialog(this, infoUserId, 2). The variable name and the dialog's argument both point to a user id, so reading a start time there looks like the wrong accessor.

The other screens now import SessionManager and Logger from app.badge, UserSession from app.session and StringUtils from app.text. They launch activities with BaseActivity.startActivitySafe and send controller warnings through Logger.warn. InviteUsersToTalvovanCommunityActivity already reads the user id with UserSession.getCurrentUserId(). I will match all of this here instead of adding a local shim that keeps the old names alive. A shim would only delay the same edit. Launch tags, warning tag strings and the greater-than-zero guard stay exactly as they are. Then log filters and the no-user case behave the same, and the only behaviour change is that the dialog gets a real user id. I keep the SessionManager import at its new path because the rest of the file probably still uses it; I need to check that it is not left unused.

I still need to check the rest of this class for any remaining uses of the old packages. Tests should confirm that About and Tech Info start the right activities with their tags unchanged. They should confirm the start-time dialog opens with the current user id and does not open when that id is zero or below. They should also confirm each null-controller path logs a warning under "applicationSettingsRepresentationController" with the right hook name.